For packages of other (remote) devices, the stored icon URL and label can't be read as an observable stream from the installed-packages table. UI for remote packages therefore can't react when that data changes. We need observable lookups of a package's icon and label per device serial. A missing label should fall back to the package name.

The DAO extensions in this file currently offer suspend queries, such as hasRemoteData, which runs an exists check against installedPkgs for serials other than mine. Nothing lets callers observe a single package's stored icon URL or label for a given serial. Callers of the repository's getPkgIcon and getPkgLabel for non-local serials probably need that data. I'll add two extension functions that return Flows built with createFlow over the installedPkgs table, so they re-emit when that table changes. Both reuse one lookup query, PkgLookupQuery, parameterised by serial, package name and a column index: 0 for the icon, 1 for the label. That is simpler than writing two separate query classes.

The icon flow stays nullable, because a package may have no icon. The label flow maps a null result to pkgName. That matches the local path, where a label is always shown. A test should check both the null icon case and the label fallback. It should also confirm that a row's change under installedPkgs triggers a new emission. The callers in the repository need these extensions imported.